The password login flow is harder to read than it needs to be. It imports the response model under an alias, ThirdLoginResponse, so the name in the code differs from the real class. It also keeps the captcha sid and the verification token in local variables named sidHolder and validResultHolder, and those names say nothing about what the values are. The other flows in this package use the same alias, so the whole package is inconsistent with the model's name. I want the flow to use the real class name and clear local names, with login behaviour left exactly as it is.

PasswordLoginFlow.start does three things. It asks for a captcha sid. If the captcha response failed but carries strVal, it takes strVal as the sid and runs Verify on the main thread to get a vt. It then calls JDLoginWithPasswordNew with the phone, the MD5 of the trimmed password, the sid and the vt. Both values start as null and stay null unless verification is needed. The code holds them in sidHolder and validResultHolder. Every suspendCancellableCoroutine is typed as ThirdLoginResponse, which is only an import alias for app.login.model.ThirdResponse.

Nothing is broken. The problem is naming. The alias sends a reader looking for a class that does not exist under that name. "Holder" suggests a wrapper object when these are plain nullable Strings. "validResult" hides that the value is the vt field of verifyInfo. That vt is a verification token, so I will call it verifyToken and call the sid simply sid. PhoneCodeSender already uses the plain name sid for the same value, so this brings the two flows into line.

I could keep the alias and only rename the locals. But the alias is the same in every flow in this package: CheckCodeFlow, SetPasswordFlow, RefreshFlow and PhoneCodeSender all import ThirdResponse as ThirdLoginResponse. Dropping it in only one file would leave the package split. So I will change the import and each type argument in all of those files. As far as I can tell there is no name clash that made the alias necessary, but I still need to check that no file also imports another type called ThirdResponse. The KDoc at the top of start refers to "both holders", so it has to be reworded to name sid and verifyToken. Otherwise it would describe variables that no longer exist. There is also a small unrelated rename in TripleWebViewClient, from sp to prefs, which has the same aim of clearer local names.

The edge cases are about keeping behaviour the same. The early return has to keep the same condition: captchaResult.hasStrVal() and a null verifyToken. Its onHideLoading call must still run on Dispatchers.Main. The sid passed to newVerify.init still falls back to an empty string when it is null. The order of the arguments to JDLoginWithPasswordNew must not change, with sid before verifyToken. Swapping them during the rename would compile without complaint and quietly break login, so I will check that call carefully.

Since this is purely a rename, a test should pin down the values that reach the login call. With no strVal, JDLoginWithPasswordNew should get null for both sid and verifyToken. With strVal and a successful verify, it should get strVal as the sid and the vt as the token, in that order. With strVal and a failed verify, login should not be called, the error should be shown, and the loading indicator hidden.